In BatteryStatusSource, the battery status check compares against bare numbers 2 and 5. A reader can't tell these mean charging and full without looking them up. The comparisons should name what they test, with the reported strings and fallback behaviour left exactly as they are.

Right now the method reads a status value. When it is not -1, it returns "Unplugged" for anything other than 2 or 5 and "Fully Charged" for 5. The branch for 2 isn't visible here, but it is presumably the charging case. The comment above already explains that any other status, including the platform's unknown value, reads as "Unplugged", and that "unknown" comes only from a missing extra or a missing intent. What's wrong is readability, not behaviour. I'll swap the literals for BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, which equal 2 and 5. That means adding an import of android.os.BatteryManager.

I'm leaving the -1 check alone because it is the sentinel for a missing extra, not a platform status, so it has no named constant. The nested if structure and the return strings stay as they are, so output is the same. Related sources get the same treatment: the volume stream and the wifi-enabled check. A test should pin status 2, 5, the unknown status and -1 to their current results.